When the money-market archiving run rewrites the stored ARCHIVE record for MM.MONEY.MARKET, it records the counts and the user, but the record's CURR.NO is probably not moved on, so the stored audit trail does not show that a new version was written. The rewritten record should carry its current number advanced by one from the stored value, as any other audited write would.

The test for this run seeds the ARCHIVE record with a purge date, the archive data and the ARC filename, then checks RECS.PROCESSED as "3", RECS.DELETED as "2" and USER.ID as "INPUTTER" after the run. The fixture currently builds the record only as far as ArcUserId, which is probably the record's extent in the rec helper, so the audit block beyond it, including CURR.NO, never exists in the stored record. Judging by the other test changes, audit stamping on written records now comes from the sign-on (TIME.STAMP, CURR.NO, INPUTTER), so I want this test to show that the archive write takes part in it rather than leaving CURR.NO untouched.

I extend the seeded record out to ArcStopIndicator so the audit fields fall inside it, and give ArcCurrNo a stored value of "4". After the run CURR.NO should read "5", one more than the stored value, not reset to "1" as a first input would be. That pins the increment against the stored record instead of a fresh one. The existing USER.ID assertion stays as it is. Whether the increment comes from the archive routine itself or from shared write logic still needs a look, and whatever produces it must leave the counts and the user id written as before.